In the ESM test, the expected `.mjs` script path is built twice: once inline for the `process.argv[1]` check and again later for the Start step. The two copies can drift apart. The test should work out that path once and use it for both checks, so it reads clearly.

Right now `runsMjs` starts the "esm" example node and sends an Exec that logs `process.argv[1]`. It asserts the printed output contains the script path with ".js" replaced by ".mjs", and it builds that string inline. After the Run step, it builds the same path again as `File mjs` for the Start step and the `exists()` check. The duplication is harmless for now, but if the two expressions diverge the test would check inconsistent things.

I'll create `mjs` right after the node starts and use it in the Exec assertion, relying on string concatenation of a `File`. That calls its `toString`, which should give the same string as `getPath`, so the assertion text is probably unchanged. Only this test changes here, but I still need to confirm `NodeExample.script()` returns the same path at both points. The test should still pin down that `process.argv[1]` is the `.mjs` path and that Start leaves that file in place.